The writeTo methods of the Jce structs, AuthorInfo among them, copy each field into a throwaway local (str, str2, map and so on) before the null check. This makes the serializers noisy and hard to read. I want them to test and write the fields directly, with the same wire output.

Today AuthorInfo.writeTo copies author, avatar, toUrl and extro into locals named str, str2, str3 and map. It null-checks each local and then writes it at tags 0, 1, 3 and 4. authorType is written at tag 2 with no check. The locals do no work. They are plain reads of instance fields inside a single method. The generic names hide which field goes with which tag, and the existing comment about null handling ends up sitting between the str declaration and its null check. I'll check this.author and the other fields directly and pass them straight to writeString and writeMap.

Behaviour has to stay identical. Null fields are still skipped, authorType is still always written, and tag order and beginWrite/endWrite stay the same. Reading the field twice could only matter if another thread mutated the object mid-write, and these structs probably aren't shared that way. MediumInfo, BaseLineInfo, the other structs and probably more need the same cleanup. A serialization round-trip test should check byte-identical output, both with null fields and with all fields populated.